The splash activity's ad container field is named `containersplash`. That name doesn't follow the camelCase naming used by the other bound views such as `tvTimerBtn`, and it reads awkwardly. Rename the field so it matches the `splash_container` resource id and the project's conventions. Behavior must stay exactly the same.

In SJStartActivity the `@BindView(R.id.splash_container)` field is called `containersplash`. The generated ViewBinding class mirrors that name. It assigns the field through `Utils.findRequiredViewAsType` with the label "field 'containersplash'" and nulls it out in `unbind`. The name reverses the word order of the id and ignores camelCase. I'd rather call it `splashContainer`, which maps directly onto `splash_container`.

The binding class refers to the field by name, so the rename has to happen in the activity and in SJStartActivity_ViewBinding together. In the binding class that means the assignment, the diagnostic string passed to `findRequiredViewAsType`, and the reset in `unbind`. Any other uses of `containersplash` inside SJStartActivity, probably where the splash ad gets attached, still need a look so they are renamed as well. A compile is the main check. Launching the splash screen should still bind the container and show the timer button as before.